The push adapter calls the Cynovio push SDK through short, unclear names such as `a_2.e`, `c_2.a_2`, `j_2.b()` and `e_2.b`. That makes the code very hard to read or review, and it breaks whenever those names shift. The notification-options converter functions it uses have also moved to the `gamebase.adapter.toastpush` package, so the old imports no longer resolve. The adapter should use the SDK's readable API and the converters' current package. Every behaviour that games depend on must stay exactly as it is: initialization, token query, registration and unregistration, notification options, and the error codes and messages.

Right now the adapter builds a `c_2.a_2` configuration builder in `initialize()` and sets the zone from `e_2.b`, `e_2.c` or `e_2.d`. It re-initializes the SDK through `a_2.e` before every operation, then calls `a_2.k`, `a_2.l` and `a_2.t` to query, register and unregister. Results come back as `j_2`, read through `b()`, `c()`, `a()` and `e()`. Notification channels and options go through `com.cynovio.android.push.notification.a_2` and `b_2`. None of these names tells a reader what is being called, so checking the adapter against the SDK means guessing at every line. The converter imports point at a `converter` package, but the converter file now declares `gamebase.adapter.toastpush`, so those imports have to follow it.

I want a one-to-one rename onto the SDK's named API, with no change in logic. The mapping is `CynoVioPush` for the entry points, `PushConfig` and its `Builder` for the configuration, `PushResult` with `code`, `message`, `cause` and `isSuccess`, `ServiceZone.ALPHA/BETA/DEFAULT` for zones, `Agreement` for the consent builder, and `NotificationHelper` plus `ToastNotificationOptions` for channels and options. I am deliberately not restructuring anything. For example, I could fold the repeated initialize-then-call sequence into a helper, or merge the two nearly identical queryTokenInfo callbacks. That would mix a behaviour risk into what should be a mechanical pass, so it can wait.

Some things must carry over exactly. `toGamebaseException` still maps known codes to names and formats "NAME(code) : message", so 105 with "x" yields "TOKEN_NOT_REGISTERED(105) : x". The throwable, now `cause`, is still kept as the cause of the inner exception, and the result is still wrapped as 5101. In queryPush and queryTokenInfo, an OK result with null token info still produces 5101. The push-enabled, ad and night-ad flags still come from the token info's agreement, now named `isNotificationAgreement`, `isAdAgreement` and `isNightAdAgreement`. The display language code still comes from the token info, now `language`. In registerToken, `setLanguageCode` must still run before `build()`, otherwise the language is not sent with the token. The Agreement builder must get pushEnabled, adAgreement and adAgreementNight in that order, through `setAdAgreement` and `setNightAdAgreement`.

For notifications, the channel is still created only on API 33 and later, and only when `getDefaultChannel` returns null. `getNotificationOptions` still falls back to `ToastNotificationOptions.createDefault()` when nothing is stored. It then rebuilds a copy via `toBuilder().build()` before converting. The zone mapping keeps its order: an alpha check first, then beta, then the default for everything else. When `toastConfigBuilder` is still null, `build()` is never reached, so initialization keeps failing with the existing "configuration is null" error.

The converter file is already being moved to the same named types, for example `toNhnNotificationOptions` returning `ToastNotificationOptions` and reading `isForegroundEnabled`, `priority` and `smallIcon`. So the types flowing between the adapter and the converters should line up. I still need to confirm that the receiver type of `toGamebasePushTokenInfo` matches what `queryTokenInfo` hands to the callback, probably the SDK's `TokenInfo`. I also need to check that nothing else still imports the old `converter` package.

Tests should pin down the exact error message format for a known and an unknown code, and that the cause is preserved. They should cover the 5101 path for OK with null token info, and the alpha, beta and default zone selection. Another should check that registerToken sends the language and the three agreement flags correctly. On API 33 and later, the channel should be created once and not again when one already exists. Finally, getNotificationOptions should return defaults when the SDK has no stored options.